Setting the overlay on the ad overlay binding by variable id does nothing today. Generic code such as adapters or includes that pass a value through the id-based variable setter finds the overlay callback is never applied. It should be applied like the other bindings' variables.

AdOverlayBinding extends OverlayAdBase and already has a typed setter, setOverlay, which takes an ActionCallback. It has no override of the generic setVariable(int, Object) path. Callers that only know a variable id therefore never reach setOverlay, and presumably get a false result back. I am giving this class the same setVariable override pattern that the sibling bindings use for their item, clickListener, text or viewModel variables.

The override checks BR.overlay, casts the value to ActionCallback and calls setOverlay, then returns true. Any other id returns false, so unknown variables are still reported as unhandled. That needs the androidx Nullable import for the parameter annotation. I still need to confirm that BR resolves in this file and that it actually defines an overlay id.

A test should cover three cases. Passing BR.overlay with a callback should return true and set the callback. Passing an unrelated id should return false. Passing null for the overlay should still be accepted, since the parameter is nullable.